When the screen is turned, the order pages (and likewise the payment and review pages) come back showing the wrong orders. The recreated page forgets which organisation and which tab it was opened for. After a rotation, each page should still show the same list it showed before, for example the unpaid orders.

UserShoppingOrderFragment has only one constructor, and it takes orgCode and tabIndex and stores them in fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, so these fields are lost. There is no such constructor today, which probably means recreation fails or the page reloads without its filter. I will add an empty public constructor. The two-argument constructor will also put orgCode and tabIndex into an arguments Bundle, which the system keeps and hands back to the rebuilt instance. onCreateView then reads them back before the view is inflated. I am keeping the existing constructor rather than adding a static factory, so the callers that create these pages do not have to change.

Reading in onCreateView assumes that getArguments() is never null. That holds as long as every instance comes from the two-argument constructor or from a restore. The same fix is needed in UserOrderPaymentFragment for payStateFilter and in CommodityReviewFragment for reviewType and productId. The tests will build each activity, wait for page 1 to load, call recreate, find the fragment by its ViewPager switcher tag, and check that it loads the same list again. For the orders page that means the unpaid orders, starting with order 20261210701.